Tapping the link/unlink button on the mobile contacts settings page twice in quick succession starts a second contacts upload while the first is still in flight. That sends a duplicate "POST contacts" request. A quick double tap should result in exactly one request, for both linking and unlinking.

In ClickListener, any non-back kind assigns dependencyViewModel.running a fresh coroutine launched in viewModelScope with NonCancellable. That way the upload outlives the page. Nothing checks whether an earlier job is still active, so a second click already dispatched before the UI updates launches a second uploadContactsTask. I considered disabling the button on click, but a tap may already be queued by then, and the button state would have to be restored on failure. Guarding on the job itself is simpler: only launch when running?.isActive isn't true. Completed or failed jobs are no longer active, so a later deliberate retry still works. Keeping the job non-cancellable matches the existing intent.

The test already asserts one POST for the link path. For unlink I clear StubServer.requests, click action_button twice back to back, and wait for Not_Linked. I then sleep briefly so any stray second request would have arrived. Finally I assert exactly one "POST contacts" and an empty contact list.